The registration save action types its form-result argument with an unclear type name, `e5.c_2`, rather than the validator library's form result type, so it is hard to read and fragile against library changes. It also builds the POST request with a trailing literal `4` whose meaning is unclear. The goal is a clearly typed callback and a self-explanatory request call, with registration behaving exactly as it does today.

`SaveRegistrationAction` is a `Lambda` implementing `Function1`. Its bridge `invoke(Object)` casts the argument to `e5.c_2` and passes it to a typed `invoke` that only null-checks it. All the data it sends comes from the activity's binding and `fieldMap`. I am retyping both methods to `com.afollestad.vvalidator.form.FormResult`. The argument is never used apart from `checkNotNullParameter`, so the change is a type change and nothing else. The one risk is a `ClassCastException` in the bridge if the form's submit callback hands over a different class. I still need to check that the form really passes `FormResult` here.

At the end, `CepFormatter.buildRequest(url, Method.POST, body, 4)` carries a bare `4` that looks like a generated flags mask. I am calling the three-argument form instead. That depends on `CepFormatter` gaining or already having an overload or default that behaves the same, so I have to make that change too and confirm the default matches what `4` meant. A test should submit a valid form and assert the request goes to `baseUrl + "/zoombox/register?brand_id=" + brandId` as a POST with the JSON body, and that `ZoomboxResultHandler` receives the callback.